Test fixtures for lists and products each wipe the app's database tables themselves, and with slightly different table lists: the lists fixture forgets product_user_price. Any test that starts via the shared country setup without one of these fixtures keeps rows from earlier tests. Every test that starts the backend should begin with empty tables.

Right now ListsFixtures.start calls TestSupport.startWithCountry and then opens WeldanorDatabase's writable database and deletes from list, list_product, product and sync_command. ProductsFixtures.start does the same but also clears product_user_price. WeldanorDatabase is a static singleton that the providers hold, so its rows outlive a test. Whoever clears it decides what the next test sees. With two copies, the lists tests can inherit user prices left by product tests, and any other caller of startWithCountry gets no cleanup at all.

I'll move the wipe into TestSupport.startWithCountry, right after BackendServer.ensureStarted and before the preferences are saved. It will use the fuller table set, including product_user_price, and the context it is given. Both fixtures then just delegate, and their SQLiteDatabase and WeldanorDatabase imports and comments go away. Clearing per fixture would be the other route, but it keeps two lists that drift apart. Other callers of startWithCountry still need a look, to make sure none of them depends on earlier rows. A check worth pinning down: a lists test that runs after a products test that stored a user price finds product_user_price empty.